Our list screens (settings, profile, marketing, promo codes, notification settings and others) each detach their long-lived adapter from the RecyclerView by wiring a lifecycle observer in view setup. The adapter must still be detached when the view is torn down so the old list can be released, but in a plain, consistent way that is easy to read.

Each fragment, including SettingsFragment, currently sets the adapter in onInitView. It then captures the RecyclerView in a local and adds a LifecycleEventObserver to viewLifecycleOwner that nulls the adapter on ON_DESTROY. This works, but it is noisy boilerplate copied across many fragments, and the cleanup sits inside setup code. Because the adapter is a fragment field, it lives longer than the view, so the detach itself has to stay.

I'll move the detach into an onDestroyView override that calls super first and then sets the adapter to null through binding. I'll also drop the now-unused LifecycleEventObserver import. The Lifecycle import stays, since it is probably still used for flowWithLifecycle. One point still needs a look: whether BaseFragment's binding is still reachable after super.onDestroyView(). If it is cleared there, this would crash. A test should recreate the view (for example by navigating away and back) and check that nothing crashes and the list still shows its items.